The Robolectric tests for the SDK each carry their own copy of the same setup: keeping the network local, starting a mock HTTP server and pointing the app at it, starting the SDK and waiting until it is ready, polling the main looper until a condition holds, and finding the engine's answer in the log. In the pay tests this copy also has a second, hand-written polling loop for the order-status check. The copies are starting to drift apart. The pay tests should use one shared version of this setup, with every assertion they make kept exactly as it is today.

Today PayTest owns a final MockWebServer, calls LocalNetwork.install() in setUp, installs an anonymous Dispatcher that answers the create_order path (recording the body) and the gas3 G1 status path (counting requests), then starts the server and sets the avg.server system property to its URL without the trailing slash. It starts the SDK by setting NTAvg.mVersionCode to "0.0.0", calling NTAvg.init with the pay listener and the a13 charge callback, and waiting until the version code changes. tearDown clears the property and shuts the server down. It also has a private waitFor that polls for up to 5000 ms, sleeping 20 ms and idling the main looper each time, and an engineAnswer(tag) that scans ShadowLog's "engine" tag for a message starting with "SDK2CppCommendApi " plus the tag plus a space.

ReportTest and GamePlayingActivityTest repeat the same server setup, SDK start and waitFor almost word for word. That is why I am pulling all of it into a shared TestSupport class. Its serve(Function<RecordedRequest, MockResponse>) does the local-network install, starts the server with the given answers and sets avg.server, and stop(server) undoes it. A third local copy in PayTest is not worth keeping. Since serve creates the server, the field becomes non-final and is assigned in setUp, and the dispatcher body turns into a lambda with the same two paths and the 404 fallback.

PayTest cannot use a plain startSdk(), because it has to pass its own payListener and a13 charge callback to NTAvg.init. So the shared helper takes the init call as a Runnable: initSdk resets the version code, runs the call, and waits, keeping one copy of the readiness logic while letting each test supply its own arguments. Whether LocalNetwork is still used anywhere once serve owns the install still needs a look.

For engine answers I am switching to a shared engineLine that takes the whole prefix, such as "SDK2CppCommendApi avgPayMethod ". It probably returns what follows that prefix, so the pay-method check becomes a check that the answer starts with "r1 ", while the checks for alipay and weixinpay stay as they are. The bare idle of the main looper after avgStartCharge becomes the shared idle().

The order-status test is the delicate case. It has its own loop, with a 15000 ms limit and idleFor of 500 ms per step, because the SDK's retry polling is driven by delayed main-looper posts that a plain idle would never reach. The shared waitFor therefore needs an overload that takes a Duration to advance the looper by on each step, and this test calls it with 500 ms. The overall limit that overload applies is set in TestSupport, and I need to make sure it allows enough time for the full retry sequence. Otherwise the assertion that the status is asked for 19 times, then given up, would fail for timing reasons alone.

A test for this is the existing suite, left otherwise unchanged: the create_order body and wait behaviour, the engine's avgPayMethod answer and the "4 g1 2" charge, the avgGameChargeFinished answer containing "\"response\":false", exactly 19 status requests, and the failure toast. Setup still clears ShadowLog, clears the crash logs, resets mLastOrderId and checkNum, initialises the Cocos engine, and registers with EventBus, and tearDown still unregisters before stopping the server.